In EvenCubeVoteAdapter, the text-scaling helper takes its scale factor through a parameter called "tim". That name says nothing about what the value is. Its doc comment repeats the same unclear name, so readers cannot tell what they are passing. The parameter should carry a self-explanatory name, with behaviour unchanged.

The private helper setTextSize wraps a String in a SpannableString. It applies a RelativeSizeSpan to characters from start up to, but not including, end, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The float that scales those characters relative to normal size is named "tim", and the Javadoc says the characters are "scaled by tim". The name is unclear and gives no hint that the value is a multiplier. A reader has to trace it into RelativeSizeSpan to learn what it means.

I'm renaming the parameter to "proportion" and updating the comment to match. This is a pure rename of a parameter local to the method, so no callers need to change: Java passes arguments by position, and the signature's types and order stay the same. I'm not touching the span flags, the bounds, or the return value. No behavioural test is needed. It's enough that the file still compiles and the existing callers still get the same scaled text.